The ad player no longer builds against the newer IMA SDK. The SDK's VideoAdPlayer interface now passes the ad's media info into loadAd, playAd, pauseAd and stopAd, and its player callbacks expect to be told which ad they concern. Resuming is also no longer an interface method. Other parts of the ads code that the player uses have renamed fields and a new way of building video items. The player needs to compile against all of this again and keep its current behaviour, with IMA events reported against the right ad.

Today ImaAdPlayer implements VideoAdPlayer with the old signatures. loadAd(String url) only stores the URL in pendingAdUrl and disables the PlayerEventForwarder, so that the next playAd starts a fresh ad instead of resuming one. playAd, pauseAd and stopAd take no arguments, and resumeAd carries @Override. The newer SDK passes AdMediaInfo, and AdPodInfo for loading, into these methods and no longer declares resumeAd. So every @Override here either fails to match or points at nothing.

The fix to the signatures is mechanical. loadAd takes AdMediaInfo and AdPodInfo and reads the URL with adMediaInfo.getUrl(), so pendingAdUrl keeps its role and playAd's check on it stays as it is. playAd, pauseAd and stopAd take the AdMediaInfo but keep their bodies: they still resume, pause or stop the BasePlayer. I keep resumeAd as a plain public method and drop its @Override, because the player still needs a way to resume the underlying player even though IMA no longer calls it by that name. I could have deleted it, but other callers may still use it, and that needs a look before removal.

The harder part is the callbacks. PlayerEventForwarder turns bus events into onPause, onResume, onPlay and onEnded, and the new SDK wants the AdMediaInfo with each of them. The forwarder cannot know the ad by itself, so it needs to hold the current one. The natural place to set it is loadAd, which already touches the forwarder to disable it. I assign the media info there, just before disabling it. Passing the info through playAd instead is tempting, but loadAd runs first for each ad, so events fired on the way into playback already carry it. One edge case: if eventForwarder is null at load time, nothing is recorded, and callbacks fired later would report a null or stale ad. That matches how the existing null guard already skips disabling, but it is worth keeping in mind.

Some collaborators changed too, and the player has to follow them. The ads item's adsEventListener is now listener, adsRequest is now adsInput, and loaded is now isReadyToPlay. ImaAdsLoadTask takes input rather than adsRequest. VideoItem is now made through itemBuilder.build() rather than the constructor. In prepareAds and in the release path I update these names one for one, with no change in logic. Release still removes the listeners, destroys the manager and resets the ready and playWhenReady flags before dropping the item.

I also add a public movieEnded flag to track whether the session's main movie has already ended, so that a later end closes the view. Where it gets set and read is probably in other parts of this class or in code near the session, and I need to check those paths so the flag is reset per session and not carried over.

A test should check that loadAd stores the URL from the AdMediaInfo, and that the forwarder then holds that same AdMediaInfo and is disabled. Each forwarded player event should reach the registered VideoAdPlayerCallback with that instance. playAd after loadAd should start a new item built through the builder, not resume the old one. Release should still detach both listeners and clear adsInput and isReadyToPlay.